The Excel download batch crashes when it handles a business error that carries no substitution values. The error-logging path itself throws a NullPointerException, so the real error never gets logged. Instead the batch fails with an unrelated exception. Errors without substitution values should be logged by their error key like any other, with an empty argument list.

In two places the batch catches a CSTD0056CommonException. It takes the first CSTD0058BusinessError from its error list and copies each entry of getSubstitutionValues() into an ArrayList before calling log with the error key, the args and level 4. The loop reads getSubstitutionValues().length without any check. A business error raised with only a key probably returns null there. The catch handler then throws a NullPointerException, which hides the original failure and skips the log call. In the first handler it also skips the logStackTrace that follows.

The smallest fix is to guard each loop with a null check. A null array then just leaves args empty, and log receives the key with no substitutions. I will apply the same guard in both handlers rather than change CSTD0058BusinessError to return an empty array. That class is probably used elsewhere, and I would still need to check its other callers. A test should drive the batch into an error that has no substitution values. It should then check that the error key is logged and that the batch finishes handling the error instead of throwing from the catch block.